The language selection screen cannot tell whether the chosen language differs from the one already in use. Picking the current language again should leave applying disabled, and only a different choice should enable it. This avoids pointless language switches and restarts.

Today the language view model holds only the list of languages and the selectedLanguageCode. The click handler for a language row already computes whether the chosen code differs from the current language and writes the result to an isLanguageChanged value on the view model. That value does not exist yet, so the handler has nowhere to publish it and the UI has nothing to observe. I am adding isLanguageChanged as a MutableLiveData<Boolean> that starts at false, so that applying is disabled until the user picks something else. LiveData lets the fragment bind the apply button's enabled state directly, which avoids a callback. I make it final because it is a single holder that other code writes into.

The current language comes from SettingsRepository.getCurrentLanguage. That method returns null when no settings have been saved yet, or when the stored JSON cannot be parsed. In that case Intrinsics.areEqual with a non-null code yields "changed", which is acceptable. Two things in the handler also need checking: it reads settingsRepository from the view model, so that field probably has to be reachable there, and the view probably needs an observer for the new value. A test should confirm three things: the value starts false, reselecting the current code sets it false, and choosing a different code sets it true.